ProtocolSerializer implements KSerializer as a raw type, so its serialize takes an Object and its deserialize returns an Object. Callers lose the Protocol type, and the compiler cannot check usage. The serializer should be typed to Protocol, as the other string-valued enum serializers are being typed.

Right now ProtocolSerializer implements raw KSerializer. Its serialize(Encoder, Object) casts the value to Protocol and writes the constant's value field through StringSerializer. Its deserialize(Decoder) returns Object, after decoding a String and looking it up against Protocol.values(). Because the interface is raw, no caller gets a KSerializer<Protocol>. Anything that uses it has to cast, and a wrong type only fails at runtime on the cast. The fix is to parameterize the interface as KSerializer<Protocol> and narrow both overrides: serialize takes a Protocol, and deserialize returns Protocol. I keep the existing cast in serialize because it is harmless, and the wire format stays a plain string.

The same raw-type problem runs through the sibling serializers, including Membership, SearchType, FavoriteTrackViewType, PackageType, GamesSortRule and TrackWhiteBorder. They should change together so their usage stays uniform. Some of them declare serialize with an unclear Zb.n_2 parameter instead of Encoder, so those also need an Encoder import. A test should round-trip each Protocol constant through its value string and confirm the serializer is usable as KSerializer<Protocol> with no cast.